The favorite-change callback and the code around it are hard to read. The parameters of onFavoriteChanged are called action, state and dereg, but they actually carry a link id, the new favorite flag and an end-of-batch marker. The same mismatch shows up in the broadcast helper's extras and listener interface, and in local flags such as state and sel in the batch loops. The fragment factories also build an unused Bundle, and there is a stray getMainActivity() call whose result is never used. Names should say what the values mean and the dead code should go, with no change in behavior.

Right now HitFragment.onFavoriteChanged(int action, boolean state, boolean dereg) treats action as a link id that it looks up in links. It treats state as the favorite flag to copy onto the item. When dereg is true it only calls adapter.notifyDataSetChanged(). In the batch method, state really means "at least one favorite was changed", and it controls whether a final sendFavoriteChanged(..., 0, false, true) is sent. sel really means "some row was selected", and it decides between redrawing and showing the select_added_link toast. countFavorites(boolean sel) compares against the favorite flag, not against selection. None of these names matches what the values hold, and "dereg" suggests something like unregistering when it actually marks the end of a batch.

I'll rename the callback parameters to linkId, favorite and batchDone. I'll do it in BaseFragment, HitFragment, FavoriteFragment and the StateReceiver.StateListener interface together, so the overrides and the receiver stay consistent. Local flags become changed and anySelected, and the countFavorites parameter becomes favorite. Comments that mention a "dereg" call are updated to say batchDone. I'm keeping the three-argument shape and the boolean end-of-batch marker instead of switching to a separate batch method. That keeps the change to naming only, and all the senders and receivers already agree on the protocol.

The broadcast extras are the one place where the rename goes past identifiers: "state" and "dereg" become "favorite" and "batch_done". Sender and reader both live in StateReceiver, so renaming them together is consistent. Still, I need to search the project for any other code that reads those extras or builds the intent itself. Such code would quietly fall back to the false defaults.

I'm also removing the unused Bundle in each newInstance and the getMainActivity() call in loadData. The lines say its result is unused, so I'm assuming the getter has no side effect that matters; that should get a quick check. A test should confirm that a toggled favorite still reaches FavoriteFragment with the right id and flag. It should also confirm that exactly one batch-done broadcast follows a batch in which something changed, and none when nothing changed. Finally, the toast should appear only when no row was selected.